When a rider opens a trip they kept to save later (from My routes), the save screen comes up empty, so they have to type the name and pick visibility, ride category and difficulty all over again. The screen should open already filled with what they entered before, and the uploaded trip should carry every one of those values. The tests need to cover this through the real My routes list.

This test file already has top-level helpers that other tests reuse, such as `keepTrail` and `Network`. The offline test here gets its first My routes row inline. It calls `myRoutes()`, finds `my_routes_recyclerview`, waits until the adapter has items, and takes the `MapInfoBinding` of position 0. The save-screen test does the same job a different way, through `firstOfMyRoutes` followed by a manual looper idle. I am changing `SaveBreadcrumbTrailFragment` to prefill from the kept trip, and that test will now check the prefilled name and the full uploaded body. I want both tests to reach the row by the same path. So I am adding `firstRow()` on `NavHostFragment` next to `keepTrail`. It navigates through the nav graph's `MyRouteFragmentDirections.navigateToMyroute()`, so the action's wiring is exercised, not a hand-built fragment. It then idles the main looper, reads the recycler from the primary navigation fragment, waits for at least one item, and returns the row's binding.

The offline test then simply touches `firstRow().button2`. Whether `myRoutes()` and `firstOfMyRoutes` still have other callers needs a look before I drop either. One weak point remains. The wait covers the item count, not layout, so `findViewHolderForAdapterPosition(0)` could still be null. If it is, the `!!` makes the test fail loudly rather than pass quietly.